The Pdd list adapter detaches the reused native ad view from its previous row with its own inline parent check and cast. That duplicates the detach logic the project keeps in a shared helper. The adapter should use the common utility so that detach behaviour lives in one place.

When PddAdapter binds an ad row, it moves the single maxNativeAdView into the new item's layout. Today it checks whether getParent() is non-null, casts the parent to ViewGroup and calls removeView, then builds a MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams and adds the view. The project already has PlayerUtils in the common package with a removeFromParent helper, so this inline block repeats logic that should live in one place. I'll import common.PlayerUtils and replace the block with a call to PlayerUtils.removeFromParent(maxNativeAdView).

Before relying on the helper I still need to confirm two things. It should do nothing when the parent is null, and it should handle a parent that isn't a ViewGroup at least as safely as the current cast. If it does, behaviour stays the same. Nothing else in the file should need to change. A test should bind the ad item twice into different rows and check that the ad view ends up attached only to the second container, without an IllegalStateException about the view already having a parent.